The device command interface can read the recording parameters but cannot write them. Users should be able to change recording settings such as coverage, record time, video recording and audio recording from the app. Separately, setting the date and time should work when no NTP server is supplied.

The interface already declares a getter for the recording parameters, which returns ReplyGetRecordParamModel, but it has no matching setter. That leaves the repository and device layers, which are gaining many new wrappers, with nothing to call. I'm adding a command 122 bound to "set_record_param". It takes user and pwd like its neighbours, plus recordcov, record_time, videoRecord and recordAudio as Ints, and returns Deferred<BaseReplyHeader>. That return type matches the other set-style commands, since the reply only carries a status. I'm keeping the parameter names exactly as the firmware keys, mixed casing included, because the @CommandParam strings are what go over the wire.

On the time-setting command, callers may not have an NTP server. Today they would pass an empty or made-up string, so I'm making ntpServer nullable. I still need to check how the command serializer treats a null param: whether it drops the key or writes a literal null. A test should cover that, and should also check that setRecordParam sends command 122 with all six keys.